The startup event collector mislabels its state. The time recorded when an OTA run starts is stored in a field called `duration`, although it marks the last OTA check. Versioning events go through a catch-all method on the appliance. I want the naming to say what the value means and versioning handling to live in its own focused unit, so the OTA flow is easier to follow.

Right now `handleEvent` writes `appliance.clock.now()` into `appliance.duration` on `Starting`. `ConnectionResetHandler` resets that same field to `Duration.ZERO` on connect. The name hides that it is the timestamp of the last OTA check, so I am renaming it to `lastOtaCheck` and updating both writers together. Any other readers of `duration` probably need the same rename and still need a look. The `Versioning` branch calls `appliance.startupVersioningUpdate(event)` on the IO dispatcher. I am moving that logic into a dedicated handler class that takes the appliance and the event, rather than growing `SmartAppliance` further. The `withContext(io)` wrapper stays so the threading does not change.

The other branches stay as they are: `Message`, `Status`, `Scheduled` and `Ended`. The capabilities interface is also being reshaped around support checks, and the new handler probably depends on it. Tests should pin down three things: `Starting` sets `lastOtaCheck` to the clock's value, connect resets it to zero, and versioning events are handled on the IO dispatcher with the same outcome as before.